The one-key burning screen misbehaves in two ways. When playback stops, the fragment re-runs its whole Android resume lifecycle just to redraw, which also logs a spurious page-start analytics event. Separately, the spectrum burn mode builds its first magnitude value from the wrong FFT byte. Both should be fixed so that playback end only refreshes the UI and the spectrum data is correct.

When playback finishes, the callback sets playing to false, stops the wave animation, and then calls onResume() directly. That method sets paused to false, updates the model list, chooses between the playing UI and showIdleUi(), calls super.onResume(), and calls MobclickAgent.onPageStart(). Invoking a lifecycle method by hand like this is wrong. It calls the framework's super.onResume() outside the real lifecycle and records an extra page start with no matching end. Stripping those calls out of onResume() itself would break the real resume path. So I'll extract the UI portion (updateModelList, the playing/idle branch, and the mBurnModel phase-message handling that follows) into a private refreshUiState(). onResume() sets paused, calls it, then super.onResume() and onPageStart. The end-of-playback path calls only refreshUiState(). One ordering difference is that super.onResume() and onPageStart now run after the mBurnModel block instead of before it, which should be harmless.

In the SPECTRUM branch, model[0] is taken from bytes[1], but the loop pairs bytes from index 2 onward as real/imaginary parts. The single value before those pairs belongs at bytes[0], so model[0] should use Math.abs(bytes[0]). A test should check that stopping playback doesn't log an extra page start, and that model[0] is derived from bytes[0].